The room-selection fragment chains network calls and builds its confirmation dialog through short, unclear method names such as J5, b4, d, n, C, s and O. It also calls NetClient's getApiService, BottomSheetUtils.setupBottomSheet and the adapter's setListener, which probably no longer match the current helper classes. The file should use the standard public RxJava and AlertDialog.Builder methods and the current names of the project's helpers. Behaviour must not change: the room list loads off the main thread, and the "room already occupied" confirmation still works. This keeps the fragment readable and buildable alongside the rest of the app.

Right now the fragment builds a map of dates and checkType and passes it to getRoomsList. It binds the stream to the fragment's DESTROY event, then schedules and subscribes through J5, b4 and d with Schedulers.d(). In the click handler, when currentRoomId is non-zero and state is neither 0 nor -1, it shows an AlertDialog built with n, C, s and O. Those names are unclear and say nothing about what they do. The neighbouring fragments and activities use the same patterns and are getting the same treatment. There, J5 pairs with Schedulers.d() where subscribeOn(Schedulers.io()) belongs, b4 with observeOn, d with subscribe, and on the dialog builder n, C, s and O line up with setMessage, setPositiveButton, setNegativeButton and show. I'm applying the same mapping here so the whole module reads consistently.

I'm keeping the call order intact. compose(bindUntilEvent(FragmentEvent.DESTROY)) still comes before subscribeOn and observeOn, so the lifecycle binding and threading don't change, and MyObserver's onSuccess still calls showRooms. The dialog keeps its message text and button labels. The positive button still fills the Intent with roomName and serialNum, sets RESULT_OK and finishes. The negative button still does nothing beyond dismissing. The other files switch NetClient to getApi(), so I'm doing the same here. I'm also changing setupBottomSheet to initBottomSheetBehavior and assigning adapter.listener directly. Both depend on how BottomSheetUtils and RoomsExpandableAdapter currently expose these, and that still needs a look before I rely on it. The fallback lambda that finishes the host activity stays.

There's nothing algorithmic to test, so compiling cleanly is the main check. A quick manual pass should confirm three things. The room list loads and renders. Picking a room whose state is 0 or -1, or picking with no current room, returns straight away. Picking an occupied room while changing an existing one shows the confirmation, and confirming returns the same extras as before.